Face detection logging crashes when the input image uses format 35, which is YUV_420_888. Instead of recording the detection, it throws. This format should be handled like NV16 and unknown formats: log a byte length of 0, and let detection logging carry on.

In this logging method, a byte length is computed from `image.format`. Format -1 (bitmap) takes its value from the bitmap. NV21 and YV12 take theirs from the buffer's `limit()`. The branch for format 35 hands null to `x_2.m` and then does `throw null`, so any YUV_420_888 input raises an exception in the middle of logging. That kills the log call, and probably the caller as well. The comment above says only bitmap, NV21 and YV12 report a length, so I read format 35 as a case that simply has no single buffer to measure.

I could try summing the plane sizes, but nothing in this method exposes the planes. It is simpler and consistent to set `byteLength` to 0, as NV16 and unknown formats already get. I'll update the comment to list YUV_420_888. A test should build a format-35 image, run the logging without an exception, and check that the recorded byte length is 0. It should also check that the bitmap and NV21 paths still report their lengths.